Socialize is only configured properly on the app's first start. On later starts, when socialize.properties already exists, the entity loader, consumer credentials and Facebook app id are no longer applied. Every start should configure Socialize the same way, so that Socialize features keep working after the first launch.

In SocializeUtils.init, the code that reads the consumer key, secret and Facebook app id from the config and sets them on ConfigUtils.getPreInitConfig(), together with the socialize.entity.loader property naming CyvoTiaEntityLoader, sits inside the branch that writes socialize.properties. That branch probably runs only when the file is missing. So a second start skips the pre-init config entirely. I want to move that block out of the write branch, to just after it, while keeping it inside the enclosing conditions. Writing the file stays a one-time step, and setting the pre-init config becomes an every-start step.

The existing test already checks that the first init writes the key and secret and logs "config socialize.entity.loader=..." under the Socialize tag. I plan to extend it: clear ShadowLog, call SocializeUtils.init(main) again with the file now present, and assert that the same loader log line appears again.